The screen for linking a GIRO bank account with personal details has fallen behind the core wallet library. It uses an image loader, a request-binding call, a calendar-picker callback and a bridge type that the library no longer offers under those names. The account-name field also misbehaves: it refuses input made only of digits with the "name illegal" toast, yet lets emoji through. I want the screen to build against the current core APIs again, and the name field to reject emoji and other symbols rather than digits. The valid-from date must still reach the request as month-year, with the month as two digits. The link-GIRO callback and related code also need public ways to read the selected bank and to show field errors on this screen.

Today the screen loads the bank icon through ImageRequestBuilder and its params object, setting only a failure drawable. It binds the add-bank-account ProtoRequest to the activity with bindTo. It reads the wallet bridge as a WalletParam.Bridge before casting it to WalletBridge. Its CalendarPicker listener overrides onDateSelected. The other callers in this change now go through walletParam.bridge as a plain Object and cast to WalletBridge, and ToastUtils.show replaces the older toast helpers. So this file has to follow the same pattern: type the bridge as Object and keep the cast, switch to setOwner, and override onConfirm. The ImageRequest imports go away with the builder.

For the bank icon I am loading straight through Glide with the activity as owner, so the load follows the screen's lifecycle. I set the same wallet_bank_place_holder drawable as both the placeholder and the error image. That is a small visible change: the holder now also shows while the image loads, not only on failure. If getBankImg returns an empty or null URL, Glide should fall back to the error drawable. I still want to check that on a device.

The name filter is a real bug, not just an API rename. It calls DensityUtils.isDigitsOnly(source), so the apc_kyc_name_illegal toast fires for digits while emoji pass. I am replacing that test with a small static check. It returns true if any char in the inserted text is a surrogate or has type OTHER_SYMBOL, and it treats null as clean. I check each char rather than whole code points because a surrogate half alone is enough to flag it. The cost is that rare supplementary-plane letters are also refused, which I accept for a name field. A rejected insertion still returns an empty string, so the earlier text stays as it was.

The valid-from formatter used formatNumber for both month and year. It now uses formatTwoDigits on ShortMonthParser.parseShortMonth(...) + 1 and appends the year as it was parsed, giving the "MM-yyyy" form. Input that does not split into exactly two parts still returns the default result unchanged. A non-numeric year still throws from Integer.parseInt as before, which I am not changing here. The month lookup takes the activity, so it probably depends on the locale's short month names.

The callback and presenter code need to reach into the screen. Rather than exposing the private helpers, I am adding thin public delegates. One returns the selected bank from getBankInfo. Others wrap formatValidFrom, showValidFromPicker and updateSubmitState, the last under both refreshSubmitState and refreshView, and there are error setters for account number, account name and IC number. Phone and email have no inline error field here, so those just toast. The date-of-birth error maps onto the valid-from field. I should confirm that mapping with whoever calls it.

Tests should cover the emoji check: null, plain letters, digits, an emoji built from a surrogate pair, and a single OTHER_SYMBOL char. They should also check that typing digits into the name field no longer raises the toast. For the date, a short month plus a four-digit year should come out as a two-digit month, a hyphen and the year. Single-digit months should gain a leading zero, and one-part input should fall through. The link request should still be sent with the activity as its owner.